On the smart lock screen, turning the charge-lock switch off opens a confirmation dialog. If the user dismisses that dialog with back or an outside tap instead of OK or No, the switch stays off while the saved setting is still "on". The switch should go back to on so the screen matches what is stored.

In onCheckedChanged, turning the switch on saves "on" under charge_lock_config/config_switch. Turning it off does not save anything at once: it builds an AlertDialog from the builder, sets dialogView (first detaching it from any old parent), and shows it. Only the OK and No paths, probably wired up inside dialogView, decide what happens next. If the dialog is cancelled any other way, nothing runs. The switch stays unchecked, but the stored value is unchanged, and the existing comment even records this mismatch.

I'll add an OnCancelListener on the builder that calls chargeSwitch.setChecked(true), and update the comment to match. onCancel fires for back and outside touch but not for an explicit dismiss(), so the OK and No paths keep their own behaviour. Setting the switch checked runs onCheckedChanged again with isChecked true. That re-saves "on", which is harmless, and it also checks pendingRevert. I still need to look at how that flag is set so the cancel path does not pick up a stale state. A test should open the dialog, press back, and check that the switch is on and the preference still reads "on".